When the change-source screen opens from the reader for a chapter, the source-list request always goes out with an empty file name, so the server can't tell which chapter is wanted. The request should carry the chapter's name, so the listed and recommended sources match that chapter.

Right now loadChapterSources builds filePath from bookName, author and sanitizeFileName(fileName). The comment there admits that fileName stays "" unless something else sets it, and nothing does. The activity already gets a chapterBean during setup and falls back to a fresh ChapterBean when none is passed. The fix belongs right after that fallback: when chapterBean.getName() isn't null, copy it into fileName. I'd rather seed the field once from the chapter than read chapterBean inside loadChapterSources. That keeps sanitizeFileName as the single cleaning step before the name goes into the URL, and a pull-to-refresh reuses the same value.

Edge cases. A freshly constructed bean probably has a null name, and then fileName keeps its empty default. Odd characters in a chapter name are still handled by sanitizeFileName. The stale comment goes.

A test should open the screen from the reader with a named chapter. It should then check that picking the recommended source stores that chapter's text in the cache. Clearing the cache for the test book afterward keeps runs independent.